The search screen's mapper from paging load states to UI state is hard to read and maintain. It refers to Kotlin, Paging and coroutines types through short, unclear names such as K7, L7, N1 and h9, with members like e(), d.a and c.a. It also reads the keyword flow's private buffer fields and index arithmetic to find the last searched keyword. I want it written against the public Kotlin, AndroidX Paging and coroutines APIs so it is readable and builds against the published libraries. It should behave exactly as it does today, matching the podcast and grid mappers.

SearchStateMapper is the Function1 that receives CombinedLoadStates from the search adapter and writes a LoadState into the view model's mutableEvents. It takes the refresh state and the adapter's item count. If refresh is Loading, it emits Loading(true). If refresh is NotLoading, the end of pagination has been reached and there are fewer than one item, it emits a Failure with a NoResultsErrorType carrying the last searched keyword. If refresh is Error, it goes through ResultWrappers.errorToState. Anything else is Success with SearchResultsState.instance. That order matters and has to stay.

The logic itself is not the problem. The names are. Intrinsics.f, adapter.e(), combinedLoadStates.d.a and CollectionsKt.H say nothing, and the keyword lookup is the worst part. It computes a size from p(), J and i on the shared flow and then indexes the raw buffer with a mask of buffer.length - 1. That only behaves like a modulo when the length is a power of two. It copies the ring-buffer internals of the flow implementation rather than asking the flow for its replay cache.

I'll map each unclear member to its public counterpart. d.a becomes getSource().getRefresh(). The adapter's e() becomes getItemCount(), and the error's b becomes getError(). Based on the existing comment and on the podcast updaters, I read c.a as getAppend().getEndOfPaginationReached(). Intrinsics.f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped, and Intrinsics.c becomes checkNotNull. EmptyList.a becomes CollectionsKt.emptyList(), H becomes lastOrNull, and Unit.a becomes Unit.INSTANCE.

For the keywords, I'll type the channel as MutableSharedFlow and read getReplayCache(). I'll take its size and copy its array in order, so the ring-buffer indexing and its power-of-two assumption go away. I'll keep the surrounding synchronized block and the list-building loop. That keeps the change close to the current shape and keeps lastOrNull reading the newest entry, the last one in the cache.

Edge cases to keep intact. An empty replay cache yields an empty list, so the keyword passed into NoResultsErrorType is null and the code must not throw. Loading(true) here differs from the Loading(false) the podcast updaters emit, and I keep it. The no-results branch runs before the Error branch, so an Error refresh can never produce a no-results failure, because the no-results branch needs NotLoading. NotLoading with items, or with append not at the end, falls through to Success.

Other code has to move with this. The view model's keywordChannel probably needs to be declared as MutableSharedFlow for this to compile. PodcastStateUpdater and PodcastEpisodeStateUpdater get the same migration: invoke instead of b, CombinedLoadStates, and the Paging LoadState subclasses, and GridStateObserver, which already uses invoke, moves to CombinedLoadStates and PagingDataAdapter. This keeps the paired podcast updaters in step as their comments ask. Other call sites that use the old short names still need a look.

A test should build CombinedLoadStates by hand and check each branch. Refresh Loading gives Loading(true). NotLoading, with append at the end of pagination and an empty adapter, gives Failure whose keyword is the most recently emitted one. The same case with an empty replay cache gives a null keyword. Refresh Error is passed to errorToState. NotLoading with items gives Success.